The character code is cluttered with noise that makes the release-on-hit logic harder to read than it should be. Each place that frees a hidden item from a block casts the referenced entry to Character before calling invoke(). The permission lookups copy the state key into a throwaway local just to compare it once. I'd like these spots tidied so the intent reads directly, in step with similar tidy-ups elsewhere in the game code. Gameplay must stay exactly the same.

Three paths in Character release a hidden item: the push-up branch, the first branch that sets the body's vertical velocity to -20, and the path before actWhenKilledDirectUpByHero. Each checks that userData.getReference() is not empty, casts get(0) to Character, calls invoke(), then removes index 0. The cast is redundant only if getReference() already hands back a list typed to Character, or to something that declares invoke(). That is probably the case now, and the same cast is being dropped in the other character's actWhenKilledByHero, but I still need to check the declaration in UserData. If it still returns a raw or Object-typed list, removing the cast will not compile. I am keeping the empty check and the remove(0) exactly as they are, so each push still frees at most the oldest item and an empty list frees nothing.

In the two permission loops, v.elementAt(0) goes into a local called key that is used only once, in equals(state). Calling equals directly on elementAt(0) keeps the same receiver and the same argument. A null first element throws in either form, so the behaviour does not change. The unchecked cast of element 1 to Vector<StateInput> stays, because the outer list is still untyped.

This is purely a readability change. It needs no new tests, only a clean compile. The existing coverage should still pin down three things: a push releases one referenced item in order, an empty reference list releases nothing, and a state with no entry in the permission list is refused input.